The main screen, and several other screens, are written against the support library's internal short names instead of its public API. The activity extends android.support.v7.a.ag. It sets up the toolbar with a(...) and g().b(true). The first-launch theme chooser is built through android.support.v7.a.af with a(...) and c(). Nobody can tell what this code does without looking up each name, and it will break as soon as the support library is updated. The main screen should be expressed in the documented AppCompat activity, action bar and alert dialog API, with no change in behaviour.

Right now MainActivity extends android.support.v7.a.ag. Its setup calls a(toolbar), then g().b(true), and the theme chooser is built through android.support.v7.a.af with a(...), a(...), c(). These names say nothing about intent, and they belong to one exact build of the support library. I'm reading them as the public AppCompat API. ag is AppCompatActivity, a is setSupportActionBar, and g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). af is AlertDialog.Builder, where the int overload a is setTitle, the array-plus-listener overload a is setItems, and c is show.

I could wrap the calls in small helpers or leave comments next to them, but that keeps the dependency on the cryptic names. The only real fix is to call the documented methods directly and import AlertDialog and AppCompatActivity from android.support.v7.app. Overload resolution matters here. The chooser's title is a string resource id, so setTitle(int) is the right match. Its items come from getStringArray, so setItems takes a CharSequence[] and the ThemeChooserClickListener. getSupportActionBar() is called after setSupportActionBar, so it should not return null.

The same translation belongs everywhere else these names appear. That includes SongsUnderTest, where ActionBar and ActionMode are used along with startSupportActionMode, finish, setTitle and invalidate. It also covers the theme, equalizer and album-view dialog listeners and the store and settings activities. Other files that still reference android.support.v7.a need a look too. None of this should change behaviour. A check should confirm that the home/up button still appears and opens the drawer through DrawerToggle. It should also confirm that the theme chooser appears only when AppSettings.openCount is 1, with the choose_theme title and the theme_chooser_items entries, and that a tap still reaches ThemeChooserClickListener.